The settings search composables need a fractional fill-max-size modifier and a wrap-content-width modifier. Today the shared size-modifier helpers offer neither, so those screens cannot size or lay themselves out as intended. The helpers should provide both, under the names the search code already calls.

SizeModifiers is a Kotlin object whose @JvmStatic functions wrap Compose size modifiers so Java callers can use them. It ends with fill(modifier, fraction), which maps to fillMaxWidth(fraction), and the file already imports the layout modifiers the other helpers use. The settings search composables probably call a fillSize helper and a wrapWidth helper that it lacks. I'll add fillSize(modifier, fraction) delegating to fillMaxSize(fraction), and wrapWidth(modifier) delegating to wrapContentWidth(). That needs one new import, wrapContentWidth. I still need to confirm that fillMaxSize is already imported, since the top of the import list isn't something I can rely on without a look.

I'm keeping these as thin one-line wrappers, like fill, and not calling the Compose extension functions directly from Java. That keeps the Java side uniform. wrapWidth uses wrapContentWidth's default alignment and unbounded flag. A test should check that fillSize(…, 0.5f) lays out at half the parent's size in both axes, and that wrapWidth measures a child at its intrinsic width inside a wider parent.